The view interface for the momentum categories screen is called AdapterView2. The name says nothing about which screen it serves, and the "2" suggests a second copy of something. Anyone reading the presenter, the activity or the Moxy view state has to open the interface to learn what it is for. I want it renamed so that it names the momentum categories screen, with every reference updated to match. The view state, presenter and activity must behave exactly as before. This is a readability cleanup only.

AdapterViewState is a Moxy view state built around AdapterView2. It extends MvpViewState<AdapterView2>, implements the interface, and holds one ViewCommand<AdapterView2> subclass per method except showErrorCode: ShowMessageCommand, ShowToastMessageCommand, SetProgressVisibilityCommand, StartAuthorizationCommand and SetAdapterCommand. Each public method records its command, returns early through hasNotView() when no view is attached, loops over this.views with a local typed as AdapterView2, and then calls viewCommands.afterApply. showErrorCode is a skipped command: it is never queued and goes straight to the attached views. The class comment names the interface it serves.

Nothing here is broken. The problem is the name. AdapterView2 is the view for MomentumCategoriesPresenter and MomentumCategoryActivity, which lists momentum categories through a MomentumOperationAdapter. A name like MomentumCategoriesView matches the presenter's name and tells a reader at once which screen the contract belongs to. The interface keeps its parent, BankView, and its package, app.chat.bank.region, so only the simple name changes.

I could leave AdapterView2 in place as a deprecated alias, for example as an empty subinterface. I won't. As far as I know, every user lives inside this project. An alias would leave two types for one contract, and the view state would have to choose one of them. A clean rename keeps things simple. I'm also keeping the name AdapterViewState for now. It may be looked up or created by name somewhere else, and renaming it would widen the change for no behavioural gain. That lookup still needs a check before the class name is touched in a later pass.

Inside the view state, the type appears in the generic parameter, the implements clause, every ViewCommand type argument, every apply(...) parameter and the loop variable types, including the loop in showErrorCode. All of these must change together, or the class will not compile against the renamed interface. The class Javadoc should name the new type as well. The loop variables outside showErrorCode are called view2, which now looks odd, but renaming them changes nothing about behaviour, so I'll leave them. The command fields, the skip in hasNotView() and the order of the afterApply calls all stay the same.

Outside this file, the interface itself moves to a new file name. MomentumCategoriesPresenter needs its import and its BasePresenter type argument updated. MomentumCategoryActivity needs its import and implements clause updated. I still need to search the project for any other implementer or mention of AdapterView2, such as another activity, a fragment, a test or a generated binder. If I miss one, the build will fail on a type that no longer exists.

Since this is a pure rename, the main test is that the project compiles. A behaviour check should then confirm that nothing moved. The presenter should still reach the activity through the view state. A view that attaches late should still receive the queued calls replayed in order, including setAdapter and startAuthorization. A call to showErrorCode should reach the views attached at that moment and should not be replayed to views that attach later. If a test for the view state already exists, it only needs its type references updated and should keep passing unchanged.